The recommended-masters info-flow module imports LayoutHelper, DefaultLayoutHelper and ModuleTopViewConfig from packages that differ from the ones its sibling module adapters use. These should point at the same packages as the rest of the info-flow adapters so the module builds consistently alongside them.

Today this adapter pulls LayoutHelper and DefaultLayoutHelper from lib.layout.core.helper and ModuleTopViewConfig from lib.app.base.module.info.view.top. The neighbouring info-flow adapters are moving to com.alibaba.android.vlayout.LayoutHelper, the vlayout layout package, and g.q.a.h.j.c.a.ModuleTopViewConfig. If only some adapters move, the layout helper types this class returns probably would not line up with what QfModuleAdapter expects. Other adapters also swap odd aliases like c_2/k_2 for LinearLayoutHelper, but this one already uses readable names and DefaultLayoutHelper, so I only change the three imports and keep DefaultLayoutHelper rather than switching helper kinds.

I should still check whether this class calls any ModuleTopViewConfig builder methods. The text-grid adapter had to rename title() to setTitle() and similar, and this class may need the same. The make-friend adapter changes the same imports, and other files change too. A compile of the whole info-flow module is the real check, plus confirming the masters row still renders with its top bar.